In the sync service, the progress helper takes a parameter named `total` that is not a total at all. Callers pass either the item count itself, for a download step, or a 0-based upload position. The name invites the obvious misreading: `total == totalItems` looks like a tautology, and `(total + 1)` looks like an off-by-one. That makes the progress and notification logic hard to review and easy to "fix" wrongly. I want the parameter and its comments to say what the value really is, a position compared against the item count. No behaviour should change.

Right now `showProgress(Context, String, Integer total)` uses its third argument in three ways. It computes `up_progress` as `((total + 1) * 100) / total_items`. It compares `total == totalItems` to choose between the raw `init_msg` and the "Uploading (n/m)" text for the broadcast intent. It makes the same comparison again inside the try block to choose the "Downloading Data" or "Uploading Data" notification title, progress and text. The comment above the method already admits the value is a position unless it equals `totalItems`. The name `total` contradicts that, and it sits right next to the real totals, `totalItems` and `total_items`.

I'm renaming the parameter to `position` in place and not splitting the method into a download variant and an upload variant. A split would mean changing every caller in `doInBackground` and elsewhere, and would risk altering behaviour when the goal is only readability. Because this is a rename of a local parameter, callers are unaffected: Java matches arguments by position, not by name. Every use inside the body has to move with it: the percent formula, both equality checks and both "Uploading (" strings. The two comments that mention `total` get reworded so they talk about a position. I'll leave the comparison itself untouched. `position == totalItems` compares two `Integer` objects, and that is exactly as reference-sensitive as it was before. A rename shouldn't quietly change semantics, so that stays a separate question to look at later.

No new test should be needed. What I'd pin down is that behaviour stays the same. An upload position of 4 out of 10 still yields 50 and "Uploading (5/10)", and the last position still yields 100. Passing `totalItems` itself still broadcasts `init_msg` and sets the download notification text. A build that compiles is the main check that no stale `total` reference remains.